In the third-party login callback, `onComplete` declares a local `i` for the avatar URL that shadows its `Int` parameter `i`. The code reads misleadingly and the compiler flags the shadowing. The parameters and locals in this listener should have clear names that don't clash, with the way login behaves left exactly as it is.

Right now `onComplete` reads `unionid`, `name` and `iconurl` from the returned map into `u`, `n` and `i`. It then copies them straight into `uid`, `name` and `iconurl`, and those three gate the call to `loginByUmeng`. The `val i` hides the callback's integer parameter, also named `i`. That is the shadowing warning, and a reader could easily mistake which `i` is meant. The three short temporaries add nothing, because each is used exactly once. I could rename only the shadowing local, but that would still leave a pointless extra hop. So I'll read from the map directly into `uid`, `name` and `iconurl`. I'll also rename the integer parameter to `action` in `onComplete`, `onCancel` and `onError` so the three overrides stay consistent. None of them uses the parameter, so the rename can't change anything.

Behaviour must stay identical. The same keys are read, `socialType` is derived the same way, and the non-null check on all three values still decides whether `loginByUmeng` runs. A test should feed a map with all three keys and confirm that `loginByUmeng` receives those values. It should also confirm that the call is skipped when any one key is missing.